Once today's chest reward in the earn screen has been claimed, tapping "领取奖励" again still goes through and ends in a "今日次数已用完" toast. Today's box in the week's check-in row should show as ticked, and the chest should stay shut until tomorrow: a further tap does nothing at all.

Right now the test claims the reward, sees the treasure rise by 2 × 19, one "13" record and a "+38" dialog. It then taps "领取奖励" again and expects the "今日次数已用完" toast with the treasure unchanged. So the chest still reacts to a tap after the day's claim and only reports the limit afterwards, probably after asking the server. I want the screen itself to know the claim is done. Today's day in the weekly row (cb_day1, on the rb_loan tab) should be ticked. The chest should ignore taps rather than try again and then complain.

In the test I switch to rb_loan and check that cb_day1 is checked, then go back to rb_home. I note the number of shown dialogs and reset ShadowToast before the second tap. After idling for two seconds I check three things: no new dialog, zero toasts, and still exactly one "13" record. Counting "13" records shows that nothing more was booked, in place of the old treasure check. Whether the chest opens again the next day still needs a look in the code that decides its state.